Setting the phone's time on the router gateway from the linkage config screen sends a wrong time. Often the router then reads back and shows a different time from the one the phone sent. The router should keep exactly the phone's current time, and the screen should display it.

The activity turns the UTC seconds into four raw bytes with UTCTimeToByteArr. It then wraps them in a String using the platform default charset. In TcpClientManager the send path calls content.getBytes() again, also with the default charset. Under UTF-8 any byte of 0x80 or above is not valid on its own. It decodes to a replacement char, which re-encodes to several bytes. So the time payload grows and is corrupted before it reaches the router.

I want a charset that maps each byte to one char and back with no loss. ISO-8859-1 does this. I apply it in the activity when building the String. I apply it in TcpClientManager only when sendCmd is SET_ROUTER_TIME, so other commands' text still goes through getBytes() as before. This also keeps the length field right, because it adds contentBytes.length.

A test should set the time, then check that the gateway's stored time lies between the send moment and now. It should also check that time_tv shows that stored time, formatted as yyyy-MM-dd HH:mm.